The marquee view that rotates shop rows loads each row's shop icon through image-loading calls with unclear, single-letter names. The request type and every option on it are unreadable, so nobody can tell from the code which is the placeholder, which is the error image, or whether animation is turned off. The same calls appear in other image-loading spots in the app. The icon loading should be written with the image library's normal, readable API. What the user sees should not change: same default icon, same cropping, same rounded corners.

In the marquee's item-building code there are two nearly identical blocks. The first is guarded so it only runs while the context is an Activity that is not finishing. The second builds a row for each `ShopInfo` item. Each block picks a URL model based on the SDK level, asks Glide for a request through `com.bumptech.glide.l.b(...).a(model)`, and then chains these calls: `e()`, `b_5(R.drawable.si_default)`, `a_9(R.drawable.si_default)`, `d()`, `a(...)` with a `GlideRoundTransform` of radius 2, and finally `a(head)`. The names say nothing about what each call does, and the overloaded `a` is used both for the transform array and for the target view. That makes the code hard to review.

I am moving both blocks to `Glide.with(context).load(model)` with a `DrawableTypeRequest`. The chain becomes `dontAnimate`, then `placeholder` and `error` with the same `si_default` drawable, then `centerCrop`, then `transform` with the same `GlideRoundTransform` array, and finally `into` the icon view. I keep the call order and arguments as they are, and I only rename calls, so the rendering should match. I also keep the separate-statement style rather than a fluent chain, so the two forms stay easy to compare line by line. Other views need the same treatment: the head portrait view uses `bitmapTransform` with a `Transformation` array, and the shared image loader needs it too. A few utility renames in `CommonUtils` land alongside. Imports in those files switch to `Glide` and `DrawableTypeRequest`.

The two blocks still differ on the Activity guard: only the first checks it. Changing that is out of scope here and is worth a separate look. A test should confirm that a marquee row's icon still shows `si_default` while loading and on failure, is center-cropped with the radius-2 rounded corners, and lands in the `R.id.icon` view for both row kinds.